When Odoo refuses a request, it still replies with a success status, but the reply carries no result. The schedule tab does not handle this. It checks only the status, so a failed search for in-progress test drives does not settle into the "no test drive" state with the loader hidden. Marking a drive as given can also look successful when Odoo actually refused it.

Two other faults need fixing. Session cookies can be lost when a later reply sets different cookies. A reused schedule row can keep showing the phone number of an earlier drive when the current drive has none.

These faults should be fixed and covered by tests.

In TestDriveScheduleFragment, the reply handler treats any successful HTTP status as data. It reads the result without checking for null, even though an Odoo error arrives with a success status and no result. The call_button reply, Testdriveread, has no fields, and the code only checks that the reply is present. So an error reply probably counts as "given".

The cookie jars overwrite the held list with each response's cookies instead of merging them. A reply that sets only a language cookie can therefore push out the session cookie. The jars also go through getActivity() when storing, which fails if the fragment has left by the time the reply arrives.

The fixes belong in the fragments, in the reply model and in the cookie handling. From this test class, I want to pin down the behaviour the user sees.

For the error path, I stop the usual stub and put up a small server that decides the reply from the request parameters. A search on test.drive.history with no method gets whatever a one-element array holds, and everything else gets Odoo.ERROR. Holding the answer in the array lets me change it between two openings of the schedule.

With the search failing, the linearNotestDrive panel must be visible and linearLoader gone. Then I switch the search to a result holding drive 202 as in progress and open the schedule again. I give the first drive and wait for the toast. I check that it reads "test drive given else condition", that the dialog is still showing and that no activity was started.

Last, I check that the stored cookies still contain both session_id and frontend_lang. That holds only if replies that set different cookies no longer wipe out earlier ones, and it is probably what separates a merge from a replace here. The server is stopped in a finally block so a failed assertion does not leave it running.

For the phone number, I remove "phone" from drive 203 in the existing in-progress listing test. I then bind a row that the adapter reuses and expect txttestphone to be empty. A recycled view must not carry over the earlier drive's phone, which probably means the adapter needs to clear that field when the value is missing.